The injector's factory method that builds a WxEnvChecker is called createLocationClient. The name says location while the object checks the WeChat environment. It supplies the pay-type dialogs, the dev-info screen, and the login and pay-button fragments, so the wrong name misleads anyone wiring new screens. The factory should be named after what it returns, and callers and doc comments should describe it correctly.

In ActivityInjector, createLocationClient is a public final method that returns new WxEnvChecker(activity). It is used to build the ChoosePayTypeDialog for both XbqVipActivity and CommonProductActivity, and to set DevInfoActivity.wxEnvChecker. FragmentInjector also calls appModule.createLocationClient() for XbqLoginFragment and XbqPayButtonFragment. The LoginFragmentInjector doc says it sets a "location client". Nothing about location is involved, so the name is simply wrong. I'll rename the method to createWxEnvChecker. Each call site still gets a new WxEnvChecker bound to the activity, so behavior is unchanged. I prefer renaming to adding a second, correctly named method beside the old one, because two factories for the same object would let the wrong name live on.

The method is public, so every caller must move at once or the build breaks. That means the three activity injections, the two fragment injections in FragmentInjector, and the interface comment that mentions the location client. I still need to search for other callers elsewhere in the project and any reflective or string references to the old name. There is no runtime behavior to pin down. The useful check is that the project compiles and that each injected screen still receives a non-null WxEnvChecker, with the pay dialog constructed exactly as before.